The payment gateway address is fixed in the code that starts a payment, so the plugin cannot be pointed at a test or alternate gateway without rebuilding. It should be overridable at runtime, keeping today's default. PayLauncher's setter names also misdescribe what they take and should match their argument types.

Right now PayLauncher hands `activeRequest.startRequest` a literal gateway URL, together with the session id, the merchant data serialized to XML, and the front public key id from ConfigReader. The same literal appears where RequestThread posts, so both need the same treatment. I'll read the value from the `unionpay.gateway.url` system property and fall back to the current literal, so nothing changes when the property is unset. ConfigReader could hold the URL instead, but that probably means touching config loading. A system property stays lighter and matches how I'm handling the validate-code image host. One edge case remains: if the property is set to an empty string, `System.getProperty` returns that empty string rather than the default.

The setters are named after the fields, not the types. `setInitData` takes a ResponseHandler, `setMerchantData` takes a BaseRequest, and `setRequestData` takes a BaseResponse, which reads backwards. I'll rename them to `setResponseHandler`, `setRequest` and `setResponse` but leave the fields as they are. Every caller of the old names still needs finding and updating. A test should check three things: with the property unset, the default URL reaches `startRequest`; with it set, the override is used; and each renamed setter stores its argument in the right field.